Two tests in AccountTest reach the register dialog through the same three copied steps. Each clicks the login dialog's positive button, waits until a dialog containing the register button appears, and takes the latest dialog. Because the sequence is copied, any change to how the register dialog is reached has to be made in each test, and the copies can drift apart. The tests should get the register dialog through one shared path, the same way they already share getting to the login dialog, and should behave exactly as they do now.

Right now registerWithoutPasswordFlagsThePasswordField and nextOnThePasswordFieldMovesOnWithoutRegistering each open the login dialog with openLogin. They cast the result to AlertDialog, click BUTTON_POSITIVE, and call TestHost.await until ShadowDialog.getLatestDialog() holds a view with R.id.bRegister. Then they store the latest dialog as register. This is pure duplication. openLogin already wraps the drawer tap and the wait for the login dialog, so navigating one step further belongs in a similar helper next to it.

I'll add a private static openRegister(MainActivity) that builds on openLogin and returns ShadowDialog.getLatestDialog() once the await passes. Both tests will then call that one line. I'm keeping it separate from openLogin rather than giving openLogin a parameter, because a test may still want to stop at the login dialog, and a flag would hide what each call site means. The cast to AlertDialog stays inside the helper. That is only valid if the login dialog really is an AlertDialog, and the existing tests already make that assumption.

One subtlety: the await in the helper calls getLatestDialog() without a null check. That is fine, because openLogin has just waited for a non-null latest dialog, and a dialog that was shown stays the latest until a newer one replaces it. The steps are unchanged, so both tests should keep passing with the same assertions and nothing else needs to change. A short doc comment on the helper will note that the register dialog is reached from the login dialog's register button.